Across the app's activities and view holders, results of findViewById are still cast explicitly to StatefulLayout, RecyclerView, Toolbar and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. They should go, with no change in behaviour.

In VirtualNumPlansActivity.setupViews, the state layout and the countries RecyclerView are fetched with findViewById and cast to StatefulLayout and RecyclerView. The activity extends BaseActivity, which is probably an AppCompat activity. With a recent compile SDK, findViewById is a generic method that infers its return type from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails at the assignment, just as the explicit cast would. Other lines in the project already use this form, such as the stateLayout lookup in ChooseVirtualNumActivity.

I am doing this as one project-wide sweep, not file by file, so the style stays consistent. The same cleanup goes into VirtualNumMultiPlansActivity, OttBundleListActivity, InviteFriendsActivity, PurchaseHistoryActivity, ChangePrimaryActivity, MiniProfileSheet's dialog and view holder, ActivateBuyReachMeFlow and RingTonesListActivity. The only check is a clean compile with the cast warnings gone. No test is needed, because nothing observable changes.